The reaction editor has to open a saved take from its folder and show it, but today a take can't be read back from disk. The editor also can't get at the parts it needs under the names it uses: the cut, the screen, camera and mic files, start and end times, and where the kept footage begins and ends in the recording. Without this, a saved reaction can't be reopened for editing.

Right now ReactionTake is a plain holder with fields screen, camera, mic, startedAt and cut. It has a generated serializer on its Companion, but nothing reads take.json back into an object. The editor code names things differently: reaction, videoFile, cameraFile, micFile, startMs, endMs, trimStartMs, trimEndMs. I want a static load(dir) that reads take.json in that directory as UTF-8 and decodes it with Companion.serializer(). If the file is missing or the JSON is bad, it returns null. The editor can then treat "no take" as one case and never deal with I/O or parse exceptions. The other options, renaming fields or making each caller decode, would spread the JSON details around, so I prefer thin getters plus one loader.

Most getters return a field directly. getEndMs is startedAt plus cut.totalDuration(), meaning the kept length, not the raw recording length. getTrimStartMs returns the first segment's start and getTrimEndMs returns the last segment's end. Both must return 0 for an empty segment list, or get(0) would throw. A test should check four things: load on a directory with no take.json returns null; a corrupt file also returns null; a round trip keeps every field; and the trim values for zero, one and several segments.